When a pipeline processor throws during registration or unregistration, or simply does not hand on to the chain, the processor chain's position is never rewound. The next plugin's walk then starts part-way through the processors, or past the end, so earlier processors are silently skipped for every later plugin. One failing plugin should not change how later plugins are handled. Every registration and unregistration walk should start at the first processor, whatever happened in the walk before it.

Right now onRegistry increments the shared preIndex, and only when it equals processors.size() does it go back to -1. That reset happens only on a walk where every processor calls back into the chain. If a processor throws, the exception is logged and swallowed, and the cursor is left at that processor's position. If a processor does not call the chain, the cursor is likewise left where it stopped. The next plugin then increments from there and skips the earlier processors, or lands on the size and returns having done nothing. onUnRegistry has the same flaw with postIndex.

The walk is recursive: each processor calls back into the chain, so every frame corresponds to one step. I want to keep the index each frame works with in a local variable and make the frame that took index 0 responsible for setting the cursor back to -1 in a finally block. Then the reset happens however the walk ends: by reaching the end, by a throw that the frame catches, or by a processor that stops early, because the outermost frame always unwinds last. The frame that reaches the size no longer resets the cursor itself; it just returns. I could try to reset inside the catch block, but that would not cover a processor that quietly stops. Resetting at the start of a walk would not work either, since a nested call cannot tell that it is not the first step. There is still a single cursor per chain, so concurrent walks on the same chain remain unsupported. The field comment should say that each walk now starts at the first processor.

A test should register through a pipeline with two pre-processors, one of which throws for a particular plugin, then register another plugin and check that both processors and the listener see it. It should also cover unregistration afterwards.